Running `storeCred` with its input piped in does not work. The administrator DN is read first, and the password prompts that follow then find no input left, so the credentials are never stored from a script. The DN and both password entries should each be read from standard input in turn, whether typed or piped. If a password read fails, terminal echo should still come back on.

Today `DirectoryTableSetup` reads the DN through its own `BufferedReader` over `System.in`. `SecureReader.run` then builds a fresh `BufferedReader` each time it reads a password. A `BufferedReader` pulls as much as it can from the stream into its buffer. With piped input, the first reader takes the password lines as well, and whatever a discarded reader buffered is lost to later reads. The patch CLI's `readLine` keeps yet another buffered reader on `System.in`, which probably has the same hazard. Also, `echoOn()` runs only if `readLine` returns normally, so an exception leaves echo off.

I could share one reader across these classes, but that means shared static state, and any other reader on `System.in` would still take input. Instead I'll add a public static `readUnbuffered` that reads one byte at a time up to `'\n'`. It drops a trailing `'\r'` and returns null only at end of stream when nothing was read. An empty line gives "" and a last line without a newline is still returned. The bytes are decoded together, so a multibyte character is not split. Both the DN read and the patch CLI use it. The echo restore moves into a `finally`. A test should pipe "cn=admin\nsecret\nsecret\n" into `storeCred` and check that the stored `authPassword` is "secret".